The restart lambda that `MyMatchHistoryScreenKt.MatchRewardRow` hands to `updateScope` lives in a class with the unclear name `zt2`. That makes the recomposition path hard to follow when reading or debugging the match history screen. It should carry a descriptive name that says what it does.

In `MatchRewardRow`, after `endRestartGroup`, a non-null scope gets `updateScope(new zt2(title, value, modifier, showCoin, changed, defaults))`. The class's own doc comment already says it is the restart lambda of `MyMatchHistoryScreenKt.MatchRewardRow`. It implements `Function2` and stores the same six values as fields. The only problem is the name `zt2`, which tells nothing at the call site. I'll rename the class, its constructor and the file to `MatchRewardRowRestart`. That matches the naming already used here, such as `CoinValueRestart`, which is imported alongside it.

This is a pure rename. The constructor signature, the argument order and the fields stay the same, so behavior does not change. The import in this file and the `new` call both need updating. I still need to search the project for any other reference to `zt2`. No new test is needed; the existing build and screen tests should compile and behave the same.